MainActivity2's onCreate compares the platform level against a bare number, 16, and casts the result of findViewById to WebView when no cast is needed. Both trigger lint and IDE warnings and make the code harder to read. It should read clearly, with behaviour unchanged.

In onCreate, before it keeps the screen on and adjusts the decor view, the activity tests `Build.VERSION.SDK_INT >= 16`. The 16 is a magic number. The reader has to know it means Jelly Bean. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so the condition keeps the same bound and the same `>=` comparison. It just says what it means.

The `(WebView)` cast on `findViewById(R.id.webview)` is redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers the type from the `mWebView` field. I should check the compileSdk setting to be sure, because on an older SDK removing the cast would break the build. Neither edit changes runtime behaviour. The existing launch path covers it, so no new test is needed beyond confirming the build passes and the WebView still initialises through `initWebView()`.